The LCA entity creator and several neighbouring classes carry dead weight. Some locals are assigned and then returned on the very next line. Some values are set but never used, such as a sign-off count that is never passed to the transfer command. There are also loop bounds held in throwaway variables. This clutter raises compiler and IDE warnings and makes readers wonder whether something was meant to be wired up. We want these spots simplified and the unused values dropped. No behaviour may change: the same UUIDs are returned, the same commands run, and the same traces are written.

In the entity creator, each create path runs a command. When `ok` is true it pulls the "object" result into `dataObj`, copies `dataObj.getObjectUUID()` into a local `uuid`, and returns that local at once. The same pattern appears in four branches. Further down, the loop over action nodes goes through a variable `start` that is set to 1 and used only as the loop's starting index. The generic transfer block declares `nSignOff = 4`, and a comment already says it is never passed to the command. None of these carry meaning, so I can return the getter result directly, write the literal 1 into the loop, and delete `nSignOff`.

I am deliberately not wiring `nSignOff` into the command, even though its presence hints that someone once meant to. Doing that would change what VDO_GenericTransfer receives, which is outside a cleanup. The comment explaining that index 0 is the phase stays, so the loop still reads clearly without the named variable. The `else` branches that print "cmd.execute() Failed" stay as they are.

The same sweep covers other classes:
- the result-string generator's temporary;
- an unused `strName` and an unused `actionUUID` in the updater and the action tree;
- unused `iter` counters and a redundant `docObj = null` in the uploader facade;
- dead locals in the import processor, including an `actionCount` check that is always false and therefore can never return early.

No test should see a difference. The creator's methods should return the same UUID for a successful command and fall through to the trace on failure. The node loop should still skip index 0 and visit every later node.